In a one-versus-one duel, the repeat-word rule only catches a word if it matches the earlier one letter for letter, case included. A word the rival gave in capitals can be played again by typing it in lower case, and the bot can also reuse a word in another case. Any word already used in the round should be refused whatever its letter case.

Right now both repeat checks call match.usedWords.contains. One is in validateWord, for the player's input, and it returns 2 ("not an original word"). The other is in the bot's turn, where it decides whether the bot's chosen word falls to state 2 ("no word"). contains compares strings exactly, so "AEXAMPLE" and "Aexample" count as two different words. That lets a repeat through whenever the case differs. I could lower-case words as they go into usedWords, but I'm not sure every place that adds to or reads that collection expects normalized text. Some of them probably also feed display. A small private helper, isUsed, that loops over usedWords with equalsIgnoreCase keeps the stored words unchanged and fixes both checks the same way. A linear scan is fine for the few words in one round.

In the bot's branch the helper receives match.opponentWord. When botWord is null, opponentWord may be left over or null. equalsIgnoreCase(null) just returns false, and the botWord == null clause covers that case anyway. The test needs an English duel where the rival submits a word in capitals. It then checks that validateWord returns 2 for the same word in lower case on my next turn.